The decimal spinner ignores the foreground, enabled-background, border and highlight colours passed to its constructor. It also misbehaves when the digit count leaves no room for integer digits, and a stale caret position can outlive an edit attempt. Colours should apply, small configurations should work, and caret state should clear.

The constructor takes fg, enableBg, borderColor and highlight but never assigns them, so the fields foreground, enabledBackground, borderColor and highlightColor keep their defaults. I'll copy each one over only when it is non-null, so a caller can pass null to keep a default. The model's maximum is Math.pow(10, totalDigits-decimals-1)-1. When totalDigits-decimals-1 is negative, that comes out below zero. The maximum then sits under the minimum of 0, which SpinnerNumberModel rejects. I'd rather pass null, meaning no upper bound, in that case than clamp to 0, which would freeze the spinner at zero.

In the commit path, pendingCaret is probably left set when commitEdit throws a ParseException, so a later update could put the caret in a stale position. Resetting it to -1 in a finally block clears it on success and on failure. Tests should cover colours applied and nulls ignored, a totalDigits/decimals pair that gives a negative maximum, and pendingCaret being -1 after a parse failure.